Upgrading the app's local Room database from version 1 to version 2 currently wipes every stored row. The schema does not change between those versions, so users lose their data for no reason. A 1→2 upgrade should keep existing data intact.

In getInstance, AppDatabase is built with fallbackToDestructiveMigration and no migrations registered. MIGRATION_1_2 is defined as an empty Migration(1,2), and the comment says version 1 to 2 needs no schema change, but it is never passed to the builder. When Room opens a version-1 file under version 2, it finds no path. The destructive fallback then drops and recreates all tables. The fix is to register MIGRATION_1_2 through addMigrations on the builder. I keep the destructive fallback so that any later version jump without a migration still behaves as it does now. I could instead drop the fallback entirely, but that would turn any future missing migration into a crash, which is a separate decision.

I also update both comments so they no longer claim the migration is unregistered. The empty migrate body is enough as long as the version-2 schema really matches version 1. Room validates the tables after migrating, so a mismatch would show up there, and the migrate body is the place to check if that happens. A test should create a version-1 database, insert rows, run the 1→2 migration, and assert the rows survive. Room's MigrationTestHelper would suit this if schema exports are enabled, which still needs a look.